The confirmation and warning dialogs on the device key rule screen fill their text through the wrong setters. The main message goes in as a single-button label, the title goes in as a positive-button label, and the action label goes in as the message. Each string should reach the part of the dialog it belongs to: the reset notice, the lock update prompt, and the deauthorized and frozen manager warnings. This keeps the dialogs readable and the call sites honest about what they show. The other key screens have the same dialogs and should match.

In DeviceKeyRuleActivity, every CustomerAlertDialog is built in a way that does not match what the text means. The reset dialog and the deauthorization/freeze dialog hide their buttons, yet their only text goes through setSingleButtonText. The update dialog calls showTopView. It then passes lock_update to setSingleButtonText, the msgResId string to setPositiveButtonText, and the btnResId string to setMessageText. So the message is routed as a button label and the button label as the message. Whether or not something in the dialog currently makes this look right, the names at the call site do not describe where the text ends up.

The fix is to route each string by its role. The body text of all these dialogs goes through setMessageText. The update dialog's top string goes through setTitleText. The label for the action that the negative listener handles goes through setNegativeButtonText, since that listener is what runs when the user confirms. I would rather correct the call sites than add a compensating swap inside the dialog. The listener is already negative, so naming the button negative keeps the label and the click handler together. DeviceKeyListActivity, DeviceKeyDetailActivity and GradeAuthActivity build the same dialogs in the same wrong way, so they need the same routing, including the Bluetooth-timeout dialog with its restart_ble action and the freeze/unfreeze confirm. The CustomerAlertDialog setters themselves still need a look so that the title and negative-button slots behave as the new calls expect.

For edge cases, the observed-key dialog is created once and reused. When the key later turns invalid, its message is reset to freeze_manager, and when the user drops to a normal user it is reset to deauthorized_manager. Both updates must go through setMessageText too, or a reused dialog keeps stale text in the wrong slot. The dialogs that use hideButtons keep their negative listeners, and I am leaving that behaviour as it is. The names msgResId and btnResId only partly line up with their new slots, because msgResId now feeds the title.

A test should open each dialog and check the visible views. For the update dialog, the message view shows lock_update, the title shows the msgResId string, and the negative button shows the btnResId string. The reused key dialog should switch its message between deauthorized_manager and freeze_manager.